The local music list screen still reads its tracks through the old `media.PlayListProvider` track type, while the rest of the music feature is being moved onto the app's own retriever and player classes. The screen should list local tracks by title and location using the app's own track model. This keeps local playback consistent with the rest of the player stack and stops it depending on the outside `media` package.

Right now `MusicLocalListFragment` fills its `MusicBaseItem` array from `playList`. It casts each entry to `PlayListProvider.Track` from the `media` package and copies `getName()` into `name` and `getPath()` into `path`. Elsewhere the music code is moving off the old abstractions. `MusicModel` now goes through `PlayerManager` and `MusicPlayer`, and `LocalMusicFragment` now opens this fragment instead of `PlayListFragment`. So the playlist handed to this screen will probably hold `MusicRetriever.Track` objects, and the old cast would fail with a ClassCastException.

I'll import `MusicRetriever` and cast to `MusicRetriever.Track`. For `name` I'll take `getTitle()`. That track exposes a `Uri` rather than a path string, so `path` gets `getUri().toString()`. I keep the item model as it is instead of changing `MusicBaseItem`. Anything that treats `path` as a filesystem path may now receive a URI string instead, so the code that consumes that field still needs a look.

A test should build a playlist of `MusicRetriever.Track` items and check that each item's `name` and `path` match the title and URI string.